The pay-method dialog that appears when a reader buys content is still wired to the old payment dialog and its old result callback. The rest of the payment flow has moved to the current payment dialog and its result listener. The dialog also reads its title, price and balance through accessors that no longer carry those values on the reading-progress object. I want it to show the right title, price and available balance, and to open the current payment dialog when a method is chosen. The chosen method's result should reach the caller through the callback type the flow now uses.

Right now the dialog keeps a ReadingProgress as params and a PayDialogs.PayDialogListener as its listener. isBalanceEnough returns true only when getBalance is above zero and at least getPrice. The view setup fills the title from getTitle, the price label "¥ %s" from getPrice, and the "适用余额：%s" label from getBalance. It then picks the donation hint and the "余额不足" prompt from isBalanceEnough. On a click, the dialog sets count to 1 and limit to 2 on one path or 1 on the other. It then hands params and the listener to PayDialogs.orderActionFactory, builds a non-cancellable dialog and shows it.

The need comes from two sides. First, the next step of the flow is PaymentDialog2, reached through PaymentDialog2.factory, and its callback type is PaymentDialog2.ResultListener. Keeping PayDialogs types here leaves this dialog as the one place still on the old path. Second, as I read ReadingProgress, the balance, price and title the dialog needs come through getSpeed, getProgress and getStatusText. Those names are unclear and do not say what they hold, so before relying on them I will check that each one carries the value its label shows.

I will switch the listener type everywhere it appears: the field, setListener, and the factory's create method. I prefer that to wrapping a ResultListener in an adapter that pretends to be a PayDialogListener. An adapter would keep both types alive and hide which callback is really used. The call shape at both click sites stays the same: create(params, listener), then setCancelAble(false), then show on requireFragmentManager(). Only the factory it goes through changes. The balance rule stays exactly as it is, strictly positive and greater than or equal to the price; only the getters it reads change.

Several edge cases stay as they are. With a balance equal to the price, the balance counts as enough, and a zero balance always counts as not enough and shows the "余额不足" prompt. The view setup still guards each read with a null check on params and passes null into formatLocale when params is absent. isBalanceEnough and onClick dereference params without a guard, so the factory's note that onClick assumes non-null params still holds. Both click paths mutate params before forwarding it, so the next dialog sees count and limit already set.

Every caller of PayMethodDialog.FACTORY.create or setListener that passes a PayDialogs.PayDialogListener has to move to PaymentDialog2.ResultListener; that still needs a look across the project. I also need to confirm two things about PaymentDialog2.factory: that its create takes a ReadingProgress and a ResultListener, and that it returns something exposing setCancelAble and show with a fragment manager. Otherwise the two click sites will not compile as written.

A test should pin down isBalanceEnough at the edges. A balance of 5.0 against a price of 3.0 is enough, a balance equal to the price is enough, a balance below the price is not, and a zero balance is not. It should check that the price and balance labels show the values from the accessors now read, and that the title comes from getStatusText. It should also check that the donation hint is empty when the balance is enough and reads "最高赠送50%" when it is not. Finally, each click path should set count to 1 and its own limit, and pass the very same listener instance to the payment dialog it opens.